The doc comments in AgeGroupConverter say the stored sortedId turns into the AgeGroup's remoteId when an entity is read back. That is wrong, because it is kept as sortedId. Anyone reading the comments gets a false picture of the round trip, so the wording should match what the code does.

Two KDoc comments in AgeGroupConverter describe the mapping wrongly. The one on toEntity says the stored sortedId becomes remoteId. The one on convert says toEntity maps it back to remoteId. The comment on convert also says sortedId must be a non-null Int or the cast throws, and that part stays as it is. The field the entity's sortedId lands in on the domain AgeGroup is probably sortedId, and I'll confirm that in the full toEntity body before rewording. The likely cause is that a field was renamed or the mapping changed while the comments stayed the same.

This is only a documentation fix, so behaviour does not change. I could rename a field to fit the comments instead, but that would ripple through the domain model and isn't needed. I'll reword both comments so they say sortedId is kept as sortedId. The PaymentCard converter's comment gets the same kind of fix, now naming paymentMethodId. A round-trip test, convert then toEntity, could pin down that sortedId comes back unchanged.